When a server script fails, the error should point to the right place. Today a JavaScript error raised inside a file the script loads, such as the compatibility script that importPackage brings in, is reported as a line of our own sections. A Java script that throws at runtime should also report its script line and the exception.

Today ScriptJS.extractError reads se.getLineNumber() and places it in importDirectives, header, script or footer by counting lines. It never checks which file the engine blamed. When import directives such as "java.util" are present, a plain reference to an undefined name is probably reported from nashorn:mozilla_compat.js. Its line number is then mapped onto our sections, which is wrong. I will map the line only when the file name is "<eval>" or null. Any other file keeps its own name and line, labelled as "file '…'". I am moving the section arithmetic into AbstractScript.getErrorItem so the Groovy syntax-error handling can reuse it rather than copy it.

The first test evaluates "var x = undefinedName;" with "java.util" as the import directives. It asserts that the message contains "\nfile 'nashorn:mozilla_compat.js', line ". The second test runs a Java script that dereferences null on its second line. It expects "script, line 2:" and "java.lang.NullPointerException: " in the message. I still need to check that the Java engine reports runtime failures this way.